The audio player pigeon class is hard to read and maintain. Its static helpers, which the MediaPlayer prepared, completion and seek-complete listeners call, have opaque names like `play$lambda$1` and `playAssetFromPosition$lambda$8`. Their parameters are `$completion`, `this$0` and `it`. The seek-from-position code also uses bare numbers for the API level check and the seek mode. Please give these helpers and parameters descriptive names and use the platform's named constants. Playback, duration, seeking and completion behaviour must stay exactly the same, so the code is easier to review and change safely.

Every method here that sets up a MediaPlayer registers anonymous listeners, and each listener forwards to a public static helper on the class. `getAudioDuration` forwards to a helper that replies with the duration as a long and then releases the player. `play` and `playAssets` each have a prepared helper that starts the player. They also have a completion helper that calls `reply()` on the completion and then `releasePlayer(path)`. `playFileFromPosition` and `playAssetFromPosition` have the same pair, except that the start happens in a seek-complete listener. The helpers work, but their names carry only a method name and an index. Their parameters are `$completion`, `$player`, `this$0` and `it`, so reading a listener tells you nothing about what it does without jumping to the helper.

The second readability problem is in the two from-position methods. They check `Build.VERSION.SDK_INT >= 26` and call `player.seekTo(position, 3)`. A comment has to explain that 3 means SEEK_CLOSEST. The SDK already exposes `Build.VERSION_CODES.O` and `MediaPlayer.SEEK_CLOSEST`. Using them makes the comment's "mode 3" aside redundant, so I trim it while keeping the notes about milliseconds and the int truncation below API 26.

I am choosing to rename in place rather than restructure. I could fold the bodies into the anonymous listeners, or collapse the four identical "reply then release" helpers into one shared method. Either would shrink the file. But the helpers are public static, so something outside this class may call them, and a bigger reshuffle makes the review harder to check for behavioural equivalence. Names that say when each helper fires keep the one-to-one mapping with the listeners obvious. Those names are onDurationPrepared, onPlayPrepared, onPlayCompleted, onPlayAssetsPrepared, onPlayAssetsCompleted, onPlayFileSeekCompleted, onPlayFileCompleted, onPlayAssetSeekCompleted and onPlayAssetCompleted. Parameters become `completion`, `player`, `plugin`, `path` and `mediaPlayer`.

Some details to watch. The prepared and seek-complete helpers take both the captured `player` and the listener's `mediaPlayer`, and they start the captured one. I keep both parameters and keep calling `player.start()` so nothing changes, even though the second argument is unused. In `playAssetFromPosition` the listener passes `assetPath`, and I name the helper's parameter `path`. That is fine because it is only forwarded to `releasePlayer` as the map key, matching the `completions.put(assetPath, ...)` key. The SDK comparison must stay `>=` against O, and the pre-O branch keeps the `(int) position` cast.

Because the helpers are public, other code could reference the old names. I need to search the project for any `$lambda$` references, including tests, and update them. I expect there are probably none beyond this file. The constants need no new imports beyond `Build` and `MediaPlayer`, which are already used.

A test should pin down the behaviour, not the names. On API O and above, seeking from a position uses the closest-seek mode with the exact millisecond value. Below O, it uses the int overload. Playback starts only after seek completion in the from-position paths, and after prepare in `play` and `playAssets`. Each completion replies once and releases the player under the same key it was stored with. The duration path replies with the player's duration and releases it.